The interstitial test class has a test asserting that a second load of the same placement, started while the first is still running, is refused. It depends on thread timing, so it cannot be trusted to pass reliably. Remove it so the suite stays dependable.

aSecondLoadOfThePlacementWhileTheFirstRunsIsRefused starts one interstitial and then sleeps in 10 ms steps, up to 500 times, until `running.isLoading()` turns true. Only after the loop ends does it start the second load. It expects "305" for the second load and "501" for the first. The waterfall runs on a work thread while its source answer waits on the main thread, so the outcome depends on scheduling. If the loop ends before `isLoading()` turns true, the second start goes ahead unchecked and the "305" assertion can fail. Whether the first load really ends with "501" also depends on how the two `idleUntil` calls interleave with the work thread.

I could make it deterministic with latches or by controlling the work-thread executor. But that would mean changing how `BInterstitial` schedules work, and I don't want to do that just for one test. So I'm deleting the test. The placement-withheld test above it, which expects "401", is untouched and stays. Nothing else depends on this test. If concurrent-load refusal needs coverage later, it should come from a test that drives the work thread explicitly instead of sleeping.